The generated binding implementations still type their component parameter as the project's own `BindingComponent`. They should take the standard `androidx.databinding.DataBindingComponent` that the data binding library passes in, so that these bindings fit the library's conventions and can be constructed with it.

Today `BackgroundItemBindingImpl` has a public constructor and a private delegating constructor, and both take a `BindingComponent`. The public one forwards the component to `collectViews` with four slots and no id map. The private one passes it to the superclass together with the `AppImageView` from slot 1. The same pattern appears in `LiveTitleBindingImpl`, `ConfirmCodeBinding`, `TitleBarBinding`, `ImageItemBindingImpl`, `RoomsDataBinding` and several other bindings. Because the change is only the parameter type, I switch both constructors in every class to `DataBindingComponent` and import it.

I am not adding adapters or overloads, since the component is only passed through. The superclass constructors and the `collectViews`/`mapBindings` helpers probably need to accept `DataBindingComponent` too, and that still needs a look. So do any callers, such as a mapper that builds these bindings. The slot indices and tag clearing stay the same. A compile plus one inflation test per layout, built with a `DataBindingComponent`, should pin this down.